The employer name adapter depends on opaque, unclearly named types and calls (`n5.d_2`, `reader.h()`, `writer.I0(...)`) instead of Apollo's public JSON API. This makes the adapter hard to read and ties it to names that are not part of the library's stable surface. It should use the standard Apollo reader and writer API, with behaviour unchanged.

Today `EmployerNameAdapter` imports `n5.d_2` and uses it as the writer type in `toJson`. It writes the `__typename` key through `writer.I0("__typename")`. After the typename loop it calls `reader.h()`, so that `CompanyAdapter.fromJson` reads the company fields from the same JSON object. The surrounding code shows what these calls have to do: go back to the start of the object, and write a field name. In Apollo's API those are `JsonReader.rewind()`, `JsonWriter` and `JsonWriter.name()`. Switching to those names makes the intent readable without changing the order of reads and writes.

The sibling adapters follow the same typename-then-fragment pattern and need the same substitution. Some of them also use `d_2.a`, which should become the standard string adapter. I leave `Adapters.StringAdapter` and the flat layout of the company fields alone. A test should round-trip an Employer. It should check that `__typename` and the company fields are read from one object and written flat into one object, with no nested key.